The chart-related fields on GolfCourse and WeatherChart have misleading names. The per-type chart lists are called dayPeriods, their last-updated times dayDates, and the chart ids forecastCodes. A chart's image URL is just called image. These read like leftovers from daily forecasts and make the chart parsing, storage and display code hard to follow. The fields should be named for what they actually hold, and every reader and writer across the handler, database, repository, fragment and tests should use those names. Behaviour should not change.

The SAX handler for the chart feed fills three parallel arrays on GolfCourse, indexed by chartIndex. The constructor replaces dayPeriods[chartIndex] with a fresh list, even if the parse fails later. A chart start element appends a new WeatherChart to that list. chartId ends up in forecastCodes[chartIndex]. lastUpdated is parsed from fixed substring positions into a GMT Time stored in dayDates[chartIndex] and then normalized. The img element goes into chart.image, and that value is really a URL, which the fragment later edits by replacing width=0 and height=0. None of these names says what the field holds.

I'm renaming them for their meaning, as a pure rename: chartsByType, chartUpdateTimes, chartIds and imageUrl. I could add wrapper accessors or keep the old fields as aliases, but that would leave two names for the same state. These are public fields read directly in several places, so a rename that the compiler checks is the cleaner route. The parsing logic stays exactly as it is: the substring offsets, the month minus one, normalize(false), and replacing the list up front.

The same names have to change in GolfCourse's declarations, in WeatherDatabase.saveChart and loadChart (including their doc comments), in the repository's six-hour staleness check and sort, in FragmentForecastCharts.loadChart, and in FeedRepositoryTest. The compiler will flag any reference I miss. Comments that name the old fields need a look too, because the compiler won't catch those. The existing round-trip test already saves a chart and compares the size and first image URL after reloading. With the new names it should keep passing unchanged, which confirms the rename didn't change behaviour.